The dependency wiring in AppComponent still refers to two factory classes by generic or unclear names: the one behind the Ma field, which builds the MVNO communication presenter, and the one passed to ScopedProviders.scoped for the F8 and pd providers. Those types now go by clearer names, so the component has to use those names or it will no longer match the classes it wires together. The aim is a component that reads accurately and builds cleanly, with the same constructor arguments, the same order and the same scoping as today.

Right now AppComponent declares the field Ma as a DelegatingFactory. It builds Ma from ten arguments, from uz through hi1, and later copies it into a local named re2. In two other places it wraps an ON0, once with eight arguments for F8 and once with nine for pd, and passes each to ScopedProviders.scoped. The name DelegatingFactory says nothing about what the factory produces, and ON0 says nothing at all. The factory behind Ma builds the MVNO communication presenter, and the ON0 class is a service factory. So the field type, the constructor call, the local copy and the two scoped constructions all need to use the new names.

I'm changing type references only. Every argument list keeps its order and arity, and both scoped wrappers stay as they are. The cast-free assignments into the Provider3 local w6 and into pd should still type-check, provided ServiceFactory3 implements the same provider interface ON0 did. I'll check that against the class itself. The ON0 calls take eight and nine arguments, and both already resolve to the one ON0 class, so ServiceFactory3 needs constructors for both shapes. I need to confirm that before I make the edit. The same goes for MvnoCommPresenterFactory: its constructor has to accept the ten arguments in the order uz, a03, hc2, t41, f2, q02, j01, re1, a1, hi1.

I'm not adding aliases or keeping the old names next to the new ones. That would leave two names for one thing, and it is the unclear naming I'm trying to remove. Nothing else in this file references the old names as far as I can tell, but I'll search the component for any remaining DelegatingFactory or ON0 uses. The main check is that the project compiles. A component test that resolves the MVNO communication presenter and the services provided through F8 and pd would confirm the graph still builds, with the same scoped instances returned on repeated lookups.